The door mesh builder in DoorObject uses height variables whose names say the opposite of what they hold. `up` is 0.0 and `down` is 1.0, so every wall vertex reads as if the top and bottom were swapped. Even the comment has to say that y runs "from up (0) to down (1)". This makes the side, back and front quads hard to check for winding and texture orientation, and easy to break when someone edits them. The names and the comment should say plainly which height is the bottom of the wall and which is the top. The rendered geometry must stay exactly the same.

The door mesh is built in local space from four faces: left, right, back and front. There is no top or bottom face. Each face is two triangles written through addVertex with a position, a normal and a texture coordinate, at an 11-float stride. The two heights come from local variables `up` = 0.0f and `down` = 1.0f. The lower edge of each quad is at `up` and gets the large v value, wall_segments * WALL_REPEAT_V, on the left, right and back faces, and v = 1 on the front face. The upper edge is at `down` and gets v = 0. So the code works, but the names are inverted. Y = 1 is probably the top of the wall in world space, yet it is called `down`.

The problem is only readability, and it hurts in a place where mistakes are hard to see. When I check whether a triangle winds the right way for its normal, or whether a texture is upside down, I read the y argument as a word. Today that word lies. The comment above the box has to apologise for it, which is a sign the names are wrong and not the reader.

I will rename the pair to `wallBottom` (0.0f) and `wallTop` (1.0f) and rewrite the comment to match. I prefer these names to something generic like minY/maxY because they say what the values mean for the wall. They also line up with how the texture coordinates are assigned: the bottom edge carries the repeated v extent and the top edge carries zero. I rejected two other options. One is swapping the values while keeping the old names. That would flip every quad vertically, reverse the triangle winding against the fixed normals, and change the output. The other is inlining 0 and 1, which throws away the meaning I am trying to add. The local `x` and `y` and the derived `ty`/`by` are also a little confusing, since `y` really offsets along z. I will leave them alone so this stays a pure rename of the height pair.

The main risk is a slip during the substitution. I have to replace every `up` with `wallBottom` and every `down` with `wallTop`, in every argument position and on all four faces, without swapping any, and without touching the ordering, normals or UVs. I must not change vertex order within any triangle. The right face and the front face use a different order from the left face and the back face, and that difference is deliberate for their normals. The 24 vertices must still write the same 264 floats before the tangent pass runs, because the tangent computation depends on that total count and the stride.

Nothing outside this method should need to change, since the variables are local. Related code is getting the same kind of cleanup at the same time. Misleading parameter names on interact overrides are being aligned, the ypos/zpos labels in the lightning effect are being swapped to match the buffer indices they write, and a party helper array is being renamed. I do not need to coordinate with any of those here.

A test should pin down that the output is unchanged. Build the door vertex array before and after the rename and assert that the two float arrays are identical element by element, including the count of 264. It would also help to assert that the vertices at y = 0 carry the larger v value and those at y = 1 carry v = 0. That check protects the texture orientation the new names now describe.